Several names in the client credential code say the wrong thing. The store that holds the initialization vectors for the encrypted key and certificate files is named as if it were a preference store. The private-key loader reads its bytes into a variable called "raw public key" and keeps the result in vague "old" variables. The key-pair generator in the RSA helper carries an unexplained "2" suffix. Related telemetry code has similar mismatches. These names mislead anyone reading or changing the key-handling code. The names should describe what the values are, and behaviour should stay exactly as it is.

At the moment `ClientCredentials` keeps an `IvStore` in a field called `prefStore`. Every key and certificate operation goes through that field. The delete functions remove the IV for `client_private.key`, `client_public.key` and `client_cert.pem` once the file delete succeeds. The load functions fetch the IV and pass it to `cryptoStore.readDecrypted`. The save functions store the IV that `writeEncrypted` returns. The object really is an IV store, so `prefStore` hides that the IV and the encrypted file are a matched pair. That pairing is the thing a reader most needs to see here.

`loadPrivateKey` is the worst of it. It reads the private key file into a local named `rawPublicKey`. It parses that into `old` and builds `oldStr`, which is either "<hidden>" or "null". A quick reader could think the private loader reads the public file, or that "old" refers to some earlier key being replaced. `loadPublicKey` uses the same `old`/`oldStr` pattern, even though its string is a PEM encoding. I'll rename these to `rawPrivateKey`, `privateKey` and `privateKeyText` in the private loader, and `publicKey` and `publicKeyPem` in the public one. The log statements keep the same text: the private key log still prints only "<hidden>" or "null", and the public key log still prints the PEM or "null". Both loaders still return the parsed key or null.

`RsaKeyUtil.generateKeyPair2` has a suffix that means nothing. No other variant sits next to it in that class. I'll rename it to `generateKeyPair`, which matches the `ClientCredentials.generateKeyPair` that calls it. `ClientCredentials.generateKeyPair` itself keeps its name and order: it saves the private key first, then the public key, and returns the same pair. The RSA method still uses a 2048-bit `KeyPairGenerator`. I'm renaming in place rather than adding a new method and deprecating the old one. The helper is internal to the app, so a one-step rename is cleaner than two names for one thing.

The same cleanup reaches the neighbouring telemetry code. `TelemetryMqttClient.publish2` becomes `publish`. `Transport.startTransfer` becomes `uploadVehicleDistance`, and the `Transport` interface and every implementation need the new name, not only `TelematicsClient`. In `loadHistory` the parameter `vin` is really a CCU id, and in `uploadFastMessage` the parameter `file` is a `VehicleStatusMessage`. In `VehicleDataUploader.upload`, the success callback's `Long` is named `retryCount`. It probably carries the publish timestamp, since `uploadVehicleDistance` takes `now` from the clock and passes it into `publish` along with the success callback, so I'll call it `timestamp`. The error callback's string becomes `info`. Parameter names in function types do not change the types, so callers only break where they call a renamed function.

Edge cases: none of the null handling changes. A missing IV is still passed as null to `readDecrypted`. A failed parse still gives null. `hasPrivateKey` and the other `has...` checks still short-circuit the deletes. If the IV store's internal keys or file names changed, existing installs could no longer decrypt their stored keys. So I'll leave the string literals `"client_private.key"`, `"client_public.key"` and `"client_cert.pem"` untouched. Only Kotlin identifiers change.

For tests, the existing behaviour is what to pin down. A round trip should save a key pair through `generateKeyPair` and then get equal keys back from the loaders. Another case should check that a delete clears both the file and its IV. A certificate round trip should cover DER bytes stored under `client_cert.pem`. On the telemetry side, the vehicle distance upload should pass the publish timestamp, not a count, to `onSuccess`. A second call made while an upload is in progress should still return without invoking either callback. Any test or mock that refers to `generateKeyPair2`, `publish2` or `startTransfer` needs the new name. I'll search the whole project for these names before finishing.